The follow-notification view factory is written against unclear short type and method names instead of the dependency-injection library's standard factory contract and null-check helper. It should use the standard API so it reads clearly and fits the component that wires it.

FollowViewFactory implements b.a.b_2<FollowContract.View>, exposes its value through a method named b(), and passes module.getView() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message, b_2 plays the role of dagger.internal.Factory and c_2.a the role of Preconditions.checkNotNull. The names are unclear, so nothing states the contract. Any caller expecting a standard javax.inject.Provider, such as the component that wraps this factory in b.a.a_2.a, is probably looking for get(), not b().

I'll implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message. That keeps behaviour the same: the module's view comes back as is, and null still throws with that message. Keeping an adapter alongside the old b() would leave two names for one contract, so I won't. FollowComponentImpl and the sibling factories need the same update, and any other caller of b() still needs a look. A test should check that get() returns the module's view and that a null view throws with the unchanged message.